The quote update parser for the LPCB frame cannot store what it reads, because the stock record has nowhere to keep that frame's quote state. This covers change flags, the latest serial, bid and ask volume, halt and limit status, trend and volume statistics, and type stamps. It also cannot clear a record's action plan when a new price arrives. Screens need to know whether a stock is halted, whether it sits at the up or down limit, its average daily volume, its volume ratio and its last deal volume.

Today the stock record holds the futures session states from the status frame, such as trialState, and reference values like refClose. It has nothing for the LPCB quote frame. StockUpdateParser expects to write straight onto the record, setting fields like changeIndex, hasActionPlan, latestSerial, haltState, limitState and the volume statistics. It also expects to call clearActionPlan on the record when hasActionPlan is set. That method is private, so the parser cannot reach it.

I'll give the record plain package-visible fields for the frame, following the same pattern as the status-frame states. I'll also make clearActionPlan package-private and leave it an instance method, so the parser calls it on the record instead of going through a static wrapper. For callers, I'll add small accessors. Suspension means haltState equals 1. The limit direction returns limitState as it is: 1 means the up limit, 2 the down limit, 0 neither. The volume ratio is volumeTotal over volumeAverage, and it returns 0 unless the average is above zero, so a missing average never divides by zero. Last volume is the volume field.

The parser itself has to move to the record's real names: dataObjectB, lastPrice, refClose, volume, volumeTotal and timeValue. Best5Data and IndexData need their own fields for this frame. The getLastPrice, getBidPrice and getAskPrice methods on Best5Data should return those new fields rather than aliasing the settle, reference and spread slots.

Tests should cover these points:
- The volume ratio is 0 when there is no average, and correct when there is one.
- Suspension is reported only when haltState is 1.
- latestSerial never goes backwards.
- A record with hasActionPlan set gets its plan cleared when a new price arrives.